The play-state broadcast that the video service sends, and that the program screen listens for while in the foreground, is open to every app on the device. Any app can send it or receive it. Only our own signed apps should be able to exchange it.

ProgramActivity builds an IntentFilter for "com.quadatec.hd.broadcast.playreceiver" in onResume. It registers the receiver with the two-argument registerReceiver, which accepts that action from any sender. The sending side has the same problem: VideoService calls plain sendBroadcast, so any app can pick up the intent. I want the four-argument registerReceiver with a broadcast permission and a null scheduler, so the handler still runs on the main thread as it does now. I'll also define a shared permission string in Constants, described as a signature permission. Keeping the existing action and the onResume/onPause pairing means the receivers need no other changes.

This only works if every registration uses the permission. That includes UserCategory, Desktop, PlayTV, PlayPad and VideoService's sendBroadcast. The manifest still needs a look: it must declare the permission with signature protection and request it through uses-permission. If it doesn't, our own screens stop getting updates. A test should confirm two things. ProgramActivity still receives VideoService's play broadcasts while resumed. A broadcast from a sender without the permission never reaches the receiver.